When a banner or MREC placement is resumed without a pause before it, a second auto-refresh timer starts next to the existing one. Ads then refresh more often than the configured interval. A resume should leave exactly one refresh cycle running, and tests should verify that.

Right now startAutoRefresh in BannerLoadApi and MRECLoadApi posts mAutoRefreshRunnable with runOnUiThreadDelay. It never cancels a copy that is already pending. Resuming a placement that was never paused therefore stacks a second delayed runnable on the first, and each one reschedules itself, so refreshes come in twice as often. I could track a "timer running" flag, but that adds state that pause and resume would have to keep in sync. It is simpler to call removeUiThreadCallbacks on the same runnable just before posting it. Every start then replaces whatever is queued, and it costs nothing when nothing is pending.

In the banner test I advance 5 seconds, resume, then advance 15 seconds and expect exactly 2 shows. The MREC test does the same with 10 and 30 seconds. The old events(name, count) only waits until at least count events exist, so it cannot catch extras. I need a helper that waits for the stats thread to drain by queuing a latch on it, then returns the full list so an exact count is meaningful.